Duplicate names that start with a dot and have no other dot, such as ".env", are renamed to " (2).env" instead of ".env (2)". The leading part vanishes and the result looks broken. They should keep the whole name and get the number at the end.

Today the base comes from substringBeforeLast('.', entry.name). For ".env" the only dot is at the start, so the base is the empty string and the extension is "env". The empty base differs from the name, and the extension is non-empty, so the first branch builds "$base ($n).$ext", which gives " (2).env". The comment claims the base check sends such names to the second branch, but the empty base slips past it. The same logic in assignDisplayNames, where the value is called stem, has the same flaw, so I fix both the same way.

I could rewrite the test around the position of the dot. It is smaller to map an empty base back to the whole name with ifEmpty. Then base equals entry.name, and the existing comparison sends the name to the "$base ($n)" form, just as the comment intends. I also update the comment to match. Names like "notes" and "a.tar.gz" are unaffected, because their base is never empty. A bare "." changes too: it now becomes ". (2)". Tests should check that ".env" gives ".env (2)", that "a.tar.gz" still gives "a.tar (3).gz", and that "notes" still gives "notes (2)", in both functions.